The app tests copy the same few helpers from file to file. Two test classes each have their own way of opening the app through the splash launcher from a link. LeaderboardTest's copy is static and package-visible, so ContestEntryTest imports it from there. Each test also repeats the "Sharing" fragment lookup, and the recording-state check appears several times in KaraokeTest. I want one shared version of each, in the place that owns that concern, so a change to how links launch or how the sharing sheet is tagged is made once. Test behaviour must stay the same.

Right now LeaderboardTest defines a static openLink. It builds an ACTION_VIEW intent for the link, points it at SplashActivity through RuntimeEnvironment.getApplication(), starts it, and returns next() of that. LaunchTest has a private launch(String) that does the same job but also accepts null and sends ACTION_MAIN in that case, which stands for starting from the home screen. ContestEntryTest statically imports openLink from LeaderboardTest, so it depends on a sibling test class only to open a link. The two helpers return the same screen for any non-null link, so they are duplicates that differ only in name and in null handling.

The natural home is AppTest. It already has start(Class, Intent) and next, and every test class extends it. I'll move LaunchTest's version up as a package-visible static launch(String) beside start, and keep the null-means-ACTION_MAIN branch because LaunchTest depends on it. I'll delete openLink and the private launch, point LeaderboardTest and ContestEntryTest at launch, and drop the static import of openLink. ContestEntryTest still imports onServer from LeaderboardTest, which is a separate matter I won't touch. AppTest needs imports for Uri and SplashActivity. LaunchTest and LeaderboardTest can then drop their Intent, Uri where unused, SplashActivity, and RuntimeEnvironment imports. LeaderboardTest keeps Uri because sharedLink parses the sheet's link.

The "Sharing" tag lookup belongs with the sharing tests. SharingTest already has a private sheet(FragmentActivity) that casts findFragmentByTag("Sharing") to SharingBottomSheet. Making it package-visible, with a comment saying every screen uses that tag, lets LeaderboardTest use it in sharedLink and for entrySheet instead of spelling out the tag string. One edge case: sheet() casts, and the result is compared to a Fragment. Null compares fine, and before any sheet exists the lookup returns null, which casts without trouble. So waitUntil on sheet(screen) != previous behaves as before, including when previous is null for the first sheet.

Separately, KaraokeTest checks Phone.recorder != null && getState() == STATE_RECORDING in three places. A static Phone.recording() holding that same expression removes the repetition. Where the check is combined with instrumental(karaoke).isPlaying(), the && order is kept. Callers that later read Phone.recorder.getOutputPath() still do so only after waiting on recording(), so the recorder is non-null when they use it.

No new tests are needed. The existing LaunchTest, LeaderboardTest, ContestEntryTest, SharingTest and KaraokeTest runs are what have to pass unchanged. They cover the home-screen null path, a contest link, the contest-0 fallback to MainActivity, an attempt-detail link, the sharing sheet appearing twice in a row, and the recorder reaching the recording state. If they all pass, the consolidation has not changed behaviour.